Clicking an action button or the back button on these dialogs leaves the dialog on screen: only its view listeners get cleared, so it looks stuck. A click should close the dialog. For an action button, the action should then still run.

Right now ActionClickListener.onClick calls ViewListenerHelper.clearViewListeners on the dialog and then invokes the action. BackClickListener does only the clearing. The existing comment notes that if the clearing throws, the action never runs. Clearing listeners does not take the dialog off screen, which is why it stays visible. I am replacing that call with DialogUtils.dismiss in both listeners and keeping the same order: dismiss first, then invoke the action. I am also updating the comments and the BackClickListener javadoc so they talk about dismissal instead of clearing listeners. I still need to check whether dismiss tears down listeners itself. If it does not, dropping the clear call could probably leave stale handlers, so I should look at other callers of ViewListenerHelper too.

The same ordering risk carries over: if dismiss throws, the action is skipped. A test should click each listener and assert that the dialog is dismissed. For the action listener it should also assert that the action is invoked once, after the dismissal.